Every place that shows a timestamp calls the date utility's `format2`, including the collected and certified labels in the aged-person list. The numbered name is unclear and suggests a second, competing formatter. All year-month-day and month-day-hour-minute displays should go through one clearly named formatting call, and what users see should not change.

In `SelectAgedAdapter`, the 已采集 branch appends `item.cjtime` to the label, and the `rzstate == 1` branch builds "已认证(...)" from `item.rztime`. Both format the timestamp with `DateUtil.format2(DateUtil.FORMAT_YMD, ...)`. The same call appears across adapters, dialogs, order fragments, detail activities, `SubsidyInfoBean` and `BraceletInfoBean`, with both `FORMAT_YMD_HM` and `FORMAT_MD_HM`. I am moving every caller to `DateUtil.format` with the same pattern and time arguments. I am not keeping `format2` as an alias, because two entry points would drift apart. Before switching, I still need to check that `format` takes the same pattern-then-millis arguments. It must also produce the same text, time zone and locale as `format2`, because the change should not alter what users see.

The call sites extend beyond this adapter, so I will search the whole project for remaining `format2` uses, tests included. `SelectAgedDialogTest` builds its expected string with the same utility call. That means it only proves the label wraps the utility's output. A test that formats a fixed timestamp and compares it with a literal date string would catch any real difference in output.